The scratch prize list fragment and its RecyclerView view holders are full of explicit casts on `findViewById` results: `(RecyclerView)`, `(TextView)`, `(RelativeLayout)`, `(ImageView)`. The same pattern appears across other loyalty-program and scratch-card fragments. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them gone across these fragments without changing behaviour, so the view lookups read cleanly and the warnings stop.

Right now `ScratchPrizeListFragment` casts every `findViewById` call. There is the `prizeRecycler` lookup in the fragment itself. There is the `header` in `ViewHolderHeader` and the `footer` in `ViewHolderFooter`. The item holder looks up the wrapper, the background and prize images, and the description and redeem text views. Each target field already has a concrete declared type, and `findViewById` returns a generic `T extends View`. So the compiler can infer the type from the assignment, and the cast adds nothing except noise and a redundancy warning.

The fix is simply to drop the casts and keep the assignments. I am not switching to view binding or a holder helper. That would be a larger refactor touching layouts and build config, and the goal here is only to clean up warnings. Behaviour is identical either way. A wrong view type still fails with a ClassCastException at the assignment, through the inferred generic cast, just as it does now. Null results for a missing id are unchanged. The one thing I have to watch for is a call site where the result is not assigned to a typed variable, for example when it is passed straight into an overloaded method or chained. There inference may pick `View`, and the cast still matters. In this file every lookup is a plain assignment to a typed field, so removal is safe.

The same cleanup applies to sibling fragments such as `ScratchPrizeRedeemedFragment`, `LPReceiptScanFragment`, `LPMyRewardsDetailsFragment` and `LPMyRewardsListFragment`, and probably others with the same pattern. It only compiles if the compile SDK provides the generic signature, which I should confirm. No new tests are needed. A successful compile and the existing UI flows rendering the prize list confirm the change.